Two problems with the app list and cache cleaner. Reloading the app list when nothing matches leaves the old entries on screen instead of an empty list. The cache cleaner on older Android never handles the first collected app directory, so its cache survives.

The reload loop that fills appEntries sets a fresh AppListAdapter on appList only inside its matching branch. When no entry matches, the adapter is never rebound, so the list keeps showing stale rows. Setting the adapter once more after the loop from the now-emptied appEntries fixes this. The rebinds inside the loop can stay as they are. A test should reload with no match and expect an empty list.

In cleanCache, index is reset to 0. collectCacheDirs then increments it before each lookup, so the first lookup is at 1 and cacheDirs entry 0 is skipped. I'll start index at -1 so the first lookup is 0, and update the comment. The stop check compares index with cacheDirs.size() - 1. With an empty list both sides are -1, so nothing is looked up. I still need to check where cacheDirs is filled relative to this call. A test should confirm the first directory's cache is deleted.